MainActivity still reads saved settings through the preference store's old `sharedPreferences` field. The store's other callers now use its `prefs` field. MainActivity needs to read through the same accessor so the app builds. The screen must also keep showing the saved priority side and the stats-panel and floating-edge toggles.

MainActivity reads three stored values through `prefs.sharedPreferences`. The first is "set_priority", which defaults to `StatusBar.Controls.name()` and decides whether `controlsIcon` or `notiIcon` is selected. The others are "STATS_ENABLE_PANEL" and "sw_enable_floating_edge", both defaulting to false, which set the selected state of `controlPanelButton` and `floatingEdgeButton`. The accessibility service and other code now reach the same preferences as `new ControlPrefStore(this).prefs`. `ResizeImageActivity` writes through `getEditor()`. So the field MainActivity refers to probably no longer exists under that name.

I will switch these reads to `prefs.prefs` rather than keep a `sharedPreferences` alias on the store. Two names for one object invite drift. Keys and default values stay exactly as they are, so existing installs read the same data. Any other callers of `sharedPreferences` still need a look. A test should check two things. On a clean install, the Controls icon is selected and both buttons are unselected. Once "STATS_ENABLE_PANEL" and "sw_enable_floating_edge" are stored as true and priority is set to the other side, the UI reflects those values.